The domain availability callback on the map-domain screen passes its confirm-dialog handling and its delayed follow-up to helper classes whose names do not say what they do. That makes the mapping flow hard to follow, especially now that the charged-domain notice hangs off that dialog. They need clear names, and the behaviour must not change.

When the availability response says the domain can be mapped, this listener hides `contentLayout` and puts the trimmed domain from `domainInput` into a list. It then calls `MethodMasterkt.showConfirmDialog` with fixed string resources and a `DomainMapConfirmListener` built on itself. When `isAlreadyMapped == 1` it hides the layout and shows the server's message as a toast. On another path it posts a `ModeRunnable(3, false, activity)` on a new `Handler` with a 1000 ms delay. Those two names do not say what the classes do. I am renaming them to `DomainMapDialogListener` and `DelayedActionRunnable` and keeping the same constructor arguments, so the dialog text, the list, the mode value 3 and the delay all stay the same.

The new charged-domain confirm listener reads `owner.owner.activity`. So the renamed dialog listener must keep a public `owner` field that points back to this availability listener, and that listener's `activity` must stay reachable. I still need to search the project for any other uses of the old class names and update them. A test should check that the confirm dialog still opens with the trimmed domain and that its buttons lead to the same actions. It should also check that the delayed runnable still runs after 1000 ms with mode 3 and `false`.